The QR-scan test for the developer menu's "scan a URL into the web view" feature starts DevScanOpenWebActivity directly, under the plain HostApp application. A test written that way never shows that a debug build actually lets a developer reach the scanner. If the ball, the menu, or the menu's URL entry were missing or broken, the test would still pass. The test should follow the path a developer takes in a debug build. It starts at the settings screen, opens the debug ball's menu, and chooses the URL entry and then its scan option. It must still prove that a QR frame holding a URL opens that URL.

Today the test runs with `@Config(application = HostApp.class)`. It grants the camera permission, adds a camera, and launches DevScanOpenWebActivity with an explicit intent. After 200 ms it casts `host.top()` to BarcodeScannerActivity. Everything after that point concerns the scan itself: the preview surface, the camera frame carrying a QR code, and the web page that opens. The weak point is entry. The debug menu that a developer really uses is never touched, so the test says nothing about whether that route works.

I want the test to run as a debug build does, so I will switch the application to `HostApp.DebugBuild`. The other server-switch test now uses the same application, and probably only that build puts the ball on screen. The steps are: start SettingActivity, let it settle for 300 ms, tap the "DEV" ball on its decor view, then tap "输入/扫码 URL 进 WebView" in the dialog that appears, then tap "扫码". The scanner should then be on top. A small `dialog()` helper will return the decor view of `ShadowDialog.getLatestDialog()`, because the menu and the URL prompt are dialogs and are not part of the activity's own view tree. I will use `AppHost.tap` by visible text instead of calling the menu's handlers directly, so the test fails whenever the labels a developer sees stop leading to the scanner.

The import of DevScanOpenWebActivity goes away, and imports for SettingActivity, View and ShadowDialog come in. The class comment has to describe the full path, and the test's name should say that the ball's menu is what scans the frame. Some edge cases need care. The "DEV" text must be findable on the settings screen once it has laid out. The dialog that opens second is the newest one, so `getLatestDialog` picks it up correctly. Each step needs enough `host.run` time for its dialog or activity to appear.

The scanning half of the test stays exactly as it is. It still has to show that the activity reached through the menu is a BarcodeScannerActivity, that a QR frame of `https://shop.example/new-user-gift/test-1` is decoded, and that CommWebActivity opens with that same URL. The test therefore pins down the whole chain in a debug build: ball, menu entry, scan option, scanner, and finally the web view.